The main-screen Robolectric test class does not compile, so none of its scenarios run: the home feed scroll, the medal list, the settings-to-teenager-mode flow, and the swipe helper. The swipe code uses touch-event and clock types that the file never imports, and the calls that force a screen through measure and layout before asserting do not resolve to anything this class can see. I want the class to build and run again with the same scenarios and assertions, laying screens out the same way the other touch-driven tests in the suite do.

The swipe helper builds `MotionEvent.obtain(...)` calls from a `now` timestamp and dispatches them to the root view, but the file imports neither `MotionEvent` nor `SystemClock`. `now` is probably taken from `SystemClock.uptimeMillis()`, which is the usual source for event times. Adding both imports should resolve those symbols.

The other error is `layOut(activity)`. It is called before each feed frame is drawn, after the medal list fills, on the settings and teenager-mode screens, and at the end of `swipeUp`. The class has no method by that name, so the calls fail. The suite probably already has a layout helper on `Finger`, the shared class for simulated touches, so I'll call `Finger.layOut(...)` at each of these points. I could write a private copy here, but then two helpers could drift apart in how they size the decor view. One shared helper keeps this test's screen size and timing the same as the tests beside it. Before I rely on it, I need to check that `Finger.layOut` exists, takes an `Activity`, and is visible from this package. If it isn't, the calls still won't compile.

The call sites and their order stay exactly as they are. The feed loop still settles, lays out and draws five times into the 1080×1920 bitmap before swiping. The medal check still waits for two children before laying out. `tap` on the settings screen still comes after the layout call, which matters because hit-testing needs real view bounds. I'm keeping the assertions as they are. The test is right once the class compiles and every scenario passes. In particular, the teenager-mode screen should show the "not enabled" title and button text with `btnClose` hidden.